The helper classes that show and dismiss the track-info dialogs for Audio533215 pass bare numbers (2 and 3) to showDialog and removeDialog, with comments explaining what they mean. They should refer to the activity's named dialog IDs instead, so the IDs cannot silently drift apart.

Audio533215 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but declares them private. The runnable that shows track info, the TrackInfoCallback listener and the toast runnable live in separate classes. They cannot see those constants, so they hard-code 2 and 3 with comments such as "dialog 3: progress, dialog 2: track info". If either ID changes in the activity, these callers would keep opening or removing the wrong dialog with no compiler help.

I'll drop private from the declaration, leaving it package-private rather than public. The helpers are in the same package, and nothing outside needs the IDs. Then every call site uses Audio533215.DIALOG_GETTING_TRACK_INFO or DIALOG_TRACK_INFO, and the explanatory comments go away. While editing the listener I'll rename its trackInfo parameter to info for brevity. The values stay 2 and 3, so behaviour should be unchanged. Other literal 2/3 dialog calls in the project probably still need a search. A test could check that a successful lookup removes the progress dialog and shows the track-info one.